Several names in the cycle view pager code mislead the reader. The click listener calls its adapter an "item holder". The two handler message codes are named as if they were scroll states. A timestamp local is named oddly. These names should say what each thing really is, so the auto-scroll and click paths read correctly, with no change in behaviour.

CycleItemClickListener keeps a CycleViewPager.CyclePagerAdapter in a field named itemHolder. It reads pager.clickListener and pager.currentPosition through that field, so the name hints at a view holder when it is plainly the adapter. I'm renaming the field and the constructor parameter to adapter. The onClick body stays the same: it still reports the pager's current position, not the clicked view's position, and it still needs clickListener to be set.

The same misreading shows up in CycleViewPager. settledState and draggingState hold 100 and 101, but they are message codes that CycleAutoScrollTask sends to CycleScrollHandler. They are not page scroll states, and the comments beside them say 轮播 and 等待 (wheel and wait). So I'll rename them to wheelMessage and waitMessage. Every use in the handler, the task and stopAutoScroll has to change together, or the build breaks. In the task I'll also rename lnow to now. The values, conditions and log text stay the same. A test should pin down that clicks still report currentPosition and that stopAutoScroll still clears both messages.